The RecyclerView divider setup in the Bluetooth device-choose screen, and in several other list screens, calls the divider library through opaque single-letter names such as g_2.a, b, j, h and a. Nobody can tell what each call configures. The setup should use the library's readable builder API, so that each divider's color, size, insets and attachment are clear and easy to maintain, while the dividers keep the same look.

Right now BluetoothChooseFragment builds its divider with g_2.a(mContext) and then chains b, j and h before calling a(). It attaches the result to rv_bluetooth_choose with another a() call. From the arguments I can infer the meaning. b takes a parsed color, j takes a size of g0.a(15f) and 0, h takes two 18dp-style insets, a() builds, and a(rv) adds the decoration. The names give no hint of this, and the same pattern repeats across other fragments, including BleSearchDeviceFragment, BleMoreFragment, BluetoothRingFragment, MessageCenterFragment and HelpCenterQuestionListFragment.

I'll switch to the library's named Kotlin API. The context extension dividerBuilder() starts the chain, then color, size and insets set the divider, build() makes it and addTo attaches it, all with the same argument values. Keeping the arguments identical is what keeps the visuals unchanged. One edge case is the spot that calls g and f separately. There the equivalents are insetStart and insetEnd, and I still need to confirm that they match the old calls. I also need to check that h maps to insets(start, end) and j maps to size, not to other parameters. Every file's import changes from g_2 to dividerBuilder. A screenshot or UI test of divider color, thickness and inset spacing should pin the behavior.